Coroutine lambdas like LoadPayoutMethodsAction refer to the Kotlin Unit singleton through a short field name, `Unit.a`, instead of its public one. That doesn't match the standard Kotlin runtime API. These classes should use the conventional Unit singleton reference consistently.

LoadPayoutMethodsAction's invoke passes `Unit.a` into invokeSuspend. invokeSuspend launches the payout-methods load in the background through BaseViewModel.launchInBackground$default with a DelayedCallback, then returns `Unit.a`. The public singleton on kotlin.Unit is `INSTANCE`, so `Unit.a` is an unclear name that only resolves against a nonstandard Unit class. The same reference appears in many sibling suspend lambdas, including HideLoadingLambda, ShowLoadingAction, FetchUrlLambda and DonationClearContinuation, so the fix has to be applied uniformly across all of them.

The change is a straight rename to `Unit.INSTANCE` at both the invoke argument and the return. It should not change behaviour, because the value is the same singleton and the launch call keeps its arguments. I considered adding a local alias or helper, but that would just add a second spelling of the problem. What still needs a look is any remaining `Unit.a` use elsewhere in the project, so that nothing depends on the old field. The check here is that the project compiles against the standard Kotlin stdlib and that the payout load still launches.